The sign-up cell layout and several other screens use view IDs that say nothing about what the view is for: secondText, sixthText, ninthText, searchInput, constraintLayout, titleText, hintText, countText, tipView and others. A "searchInput" that is actually a quantity field, or a "constraintLayout" that is a LinearLayout, misleads anyone reading the code and makes bugs easy to introduce. The views should be renamed to names that describe their role, such as the count field and the minus/plus buttons. Behaviour must stay exactly the same, and every Kotlin and Java caller has to keep compiling.

In SignUpCell the binding fields carry names that don't describe the views. The background drawable for the card position (tx_bg_card, tx_bg_card_top, tx_bg_card_middle, tx_bg_card_bottom) goes on a view called constraintLayout, but the binding types it as a LinearLayout. The category header's action is secondText. The count stepper is sixthText, searchInput and ninthText. There the first text view lowers the count by one through data.setCount(data.count - 1), the last raises it, and the TXEditText in between holds the number. Reading the text watcher means working out from context that "searchInput" is the quantity field.

The cause is plain: the IDs in the layout XML are generic, and data binding turns IDs into field names. So the fix goes into the layout IDs. The generated TxeCellSignUpBinding then produces tvCategoryAction, clContent, tvMinusCount, etCount and tvPlusCount, and each call site is updated to match. I'm following the prefix convention the binding already uses for tvCategoryTitle, etHourCount and tvMinute (tv for text views, et for edit texts), so the new names sit alongside the existing ones. The "cl" prefix on clContent doesn't strictly fit a LinearLayout. It still says "content container", which beats a name that claims a layout type the view doesn't have.

I could leave the XML alone and wrap the fields in better-named Kotlin properties. That would leave the misleading names in the layout and in every other file that binds to it, and it would add indirection. Renaming at the source is cleaner, and the compiler will flag every missed reference, because the old binding fields stop existing.

The same treatment applies to other layouts that share these generic names. In TXEEnrollChooseStudentActivity, titleText and hintText become tvChooseStudent and tvNext, and searchInput and keywordInput become etMobile and etName. In TXImagePickerActivity, countText and titleText become tvPreview and tvConfirm. In TXWLLessonLiveHistoryActivity, titleView and tipView become tvDiscuss and tvSendText. There binding.searchInput is a different layout's field, and that one is probably kept as it is. Other screens that include these layouts, or reach these views through findViewById, still need a look. So do styles or tests that refer to the IDs by R.id.

I have to keep all behaviour identical. In SignUpCell, updateCount still clears the text-changed listeners, sets the text, moves the selection to the end and reattaches textWatcher, now on etCount. The watcher's removeCallbacks and postDelayed(updateRunnable, 2000) must move to etCount together. If only one of them moves, a pending restore could post on one view and be cancelled on another. The branch that clears the field when parsing fails, such as a number too large for an Int, also has to target etCount, so that clearing re-enters the same watcher and takes the empty-input path. The click handlers for tvMinusCount and tvPlusCount keep deferring to setCount, followed by updateCount, updateSubtotal and listener.onCountChanged. The tvCategoryAction click still calls listener.onItemClick4(data).

For testing, a build is the main guard. Beyond that, a UI or instrumentation test on the sign-up cell should check three things. Tapping minus and plus changes the value in etCount only when setCount accepts it. Emptying the field and then typing a number within the 2000 ms window keeps the typed value. Each card position (0, 1, 2, 3) still gets its matching background drawable on clContent. Quick checks on the enroll, image-picker and live-history screens should confirm the enable/disable logic still drives the renamed views.